The feedback dialog fragment doesn't line up with the libraries the rest of the app builds against. Its request types come from packages named `http` and `json` rather than Retrofit and Gson. It also calls short, unclear methods such as E3(), U0(), w1() and L3() instead of the usual DialogFragment methods. The dialog should compile against the same Retrofit, Gson and fragment APIs that neighbouring screens use, and read clearly. Submission, validation, toasts, dismissal and cancelability must behave exactly as they do now. This matters so the screen builds and can be maintained alongside the others.

The fragment collects feedback text, checks it, URL-encodes it into a FeedbackRequest and enqueues a call typed as Call<JsonElement>. Success means a response code of exactly 200: it shows the thank-you toast and dismisses. Any other code shows the failure toast and leaves the dialog open. The failure path hides progress and shows the same failure toast. Around that flow the code reaches the framework through names whose meaning is unclear. Call, Callback and Response are imported from a package called `http`, and JsonElement from one called `json`. The dialog is fetched with E3(), the context with U0(), a string with w1(), and onCreateView calls L3(true).

From how each one is used, the mapping is plain. E3() returns a Dialog that gets dismissed or has its window adjusted, so it is getDialog(). U0() returns a Context passed to toasts and to FeedbackRequest, so it is getContext(). w1(R.string.feedback) feeds a title, so it is getString(). L3(true) in onCreateView is setCancelable(true). The imports become retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.JsonElement. PasswordResetFragment is moving the same way, to retrofit2 types and getDialog(). This keeps the two dialogs consistent.

I'm choosing a straight rename rather than anything broader. A wrapper around getContext() would only add indirection. Switching to requireContext(), as ChatInfoFragment now does in places, would change behaviour: code that tolerates a null context today would start throwing once the fragment is detached. The callbacks can fire after detachment, so getContext() keeps the existing semantics. Nullability stays exactly as it is: showToast still receives whatever getContext() returns. setupToolbar still guards on getContext() != null, and the length check still reads the context once into a local and null-checks it before setError.

Some edge cases need to hold after the rename. dismissDialog, closeDialog and focusInput all null-check the dialog before using it, and that stays. The success test remains response.code() == 200, so other 2xx codes still count as failure. The encoded text, not the raw input, still goes into the request. Toast strings and their resource IDs don't change.

Other things still need a look. toolbar.x(R.menu.menu_feedback) is another unclear call, probably inflateMenu. I'm leaving it alone for now because I haven't confirmed the toolbar type, and it deserves its own check. The service interface that returns Call<JsonElement> has to declare the retrofit2 and Gson types too, or this file won't compile. The call is enqueued through onResponse and onFailure, so those method names must match retrofit2.Callback. The response accessor code() also has to exist on retrofit2.Response, which it does.

A test should pin down the observable behaviour rather than the names. A mocked 200 response should dismiss the dialog and show the thank-you string. A 201 or 500 response should show the failure string and leave the dialog open. onFailure should hide progress and show the failure string. Empty or whitespace-only text should set the "please enter feedback" error without sending anything. With the network unavailable, the check-network toast should appear and nothing should be sent. After onCreateView, the dialog should be cancelable.